The about screen has no background art of its own, so it looks unfinished next to the other menu panels. It should get a dialog background image that comes from the same menu assets as the other labels. The game class also needs to keep compiling and behaving the same now that the base game's loading hook and the options screen's theme selector have been renamed.

Today `loadTextures` is an `@Override` of the loading hook in `PortrailGame`. It reads `currentTheme` first and then builds every texture region from theme-based file names. The menu labels (`highscoreLabel`, `aboutLabel`) are loaded into `menuAtlas` just before that atlas is built inside the try block. The base hook is being renamed to `createEntities`, and because of the annotation the old name would fail to compile, so I rename the override rather than keep a shim. The comment in `restartActivity` explains that restarting reruns the loader with the newly stored theme, so it has to name the new method. In `confirmThemeChange`, the theme is pushed to `optionsScreen.volumeBar`. That component now calls this `select`, so I switch the call. It is unclear why the volume bar carries the theme, but I leave that wiring as it is.

For the about dialog I add a public `aboutBackground` region next to `aboutLabel`. I load it from `menu/about_dialog.png` into `menuAtlas`, in the same block as the other menu regions, so it gets built with them. I still need to check that `menuAtlas` has room for another image and that the asset exists. The about screen code still has to be updated to draw the region. A test should confirm the region is non-null after loading, and that a theme change calls `select` with the stored theme before the restart.